When no card in the response matches the chosen card type, the card selection screen still displays a card: the last entry in the list, which may be of the wrong type or null. Only a card that actually matches the selected type should be shown.

The lookup loop assigns each list element straight into cardDetail, which is probably a presenter field since it is not declared in the method. It breaks on the first entry whose getCardType matches cardTypeModel's type. If nothing matches, the loop runs to the end and cardDetail holds the last element, possibly null, and getView().showCardDetail is called with it anyway. So a mismatched card, or null, reaches the view.

I'll hold each element in a local candidate and copy it into cardDetail only when it matches. Then a miss no longer overwrites cardDetail with an arbitrary element. I'll also call showCardDetail only when cardDetail is non-null, so the view never gets null. One edge case remains: cardDetail is not reset before the loop, so a value from an earlier call survives a miss. That still needs a look. Tests should check that a matching type shows the first match, that the comparison ignores case, and that a list with no match never shows its last element.